On the "my charity" screen, switching between the submitted and released tabs always sends an empty status filter. Both tabs therefore load the same list. Each tab should request and show only the charity activities with its own status, so users see what they expect under each tab.

In onCheckedChanged, both the submit_btn and release_btn branches set activity.statusFlag to an empty string. Each branch then clears activity.activities and reloads with a request that ends in false, 1. Because the flag is identical for both tabs, the request made after a tab switch probably cannot tell them apart. That explains why both tabs show the same data. The fix is to give each tab its own status value: "1" for submitted and "2" for released. This keeps the current flow of clear-then-reload and only corrects what the request carries.

I still need to check how statusFlag is consumed in the request-building code. It has to be sent as a status parameter, and the backend's codes have to really be "1" and "2". Other places that set statusFlag, such as the initial load, may also still hold "" and need the same correction. A test should switch tabs and check that the outgoing request carries "1" or "2" to match the selected tab, and that the list is cleared before each reload.